The return payment screen no longer builds, so refunds cannot be completed. Its presenter has drifted from the code around it. The outcome-saving listener it implements no longer matches the callback signatures the payment interactor now declares. The comment is set through a property the return request no longer offers. The view helpers it calls have nothing behind them. The UI and callback helpers that now receive the presenter need to read its refund state. The screen should compile again and keep its current flow: print the refund receipt, then save the outcome, then show success or failure.

Right now `printInvoice` hands `Printer.printerRefund.print` a lambda. On `Success` it calls a local `makeOutcomePay`, and on `Failure` it calls `onPrintInvoiceFailure`. That local function builds an anonymous `PaymentInteractor.OnSaveOutcomeListener` with a no-argument `onSaveOutcomeSuccess()` and a no-argument `onSaveOutcomeFailure()`. The interface now declares `onSaveOutcomeSuccess(sale, cashPayment, cardPayment, withdrawalSum, receiptSum)` and two `onSaveOutcomeFailure` overloads, one taking a `String` and one taking an `Int?`. So the anonymous object overrides nothing and leaves the real members unimplemented. That is one compile error. `setComment` assigns `returnCreateRequest.commentText`, which no longer resolves as a property, so it has to call `setCommentText(comment)`. The calls like `getView { crmTestErrorUi() }` also need a `getView` and the matching activity extension functions to exist in this class.

I don't want to patch the anonymous listener in place inside a nested local function. I'll lift outcome saving into a presenter method, `makeOutcomePay(ownerId, sale, posId)`, and give the listener and the print callback their own small classes that take the presenter. I'll call them `MakeOutcomePayListener` and `PrintInvoiceCallback`. This also makes the else branch of the CRM check simpler, since it can call the same method with explicit arguments. The callbacks can then be tested without walking through the closure.

The print callback has to take `ownerId`, `sale` and `posId`, because after a successful print it has to save the outcome with the same data. The view-building helpers, such as `SetReturnSumUi` and `SetCashPaymentUi`, already receive the presenter. For that reason `cashRefund`, `cardRefund`, `payType`, `refundSum` and `mixedRefundSum` become `internal`, so these classes can read them without the fields becoming public API. I'll add the private `getView` wrapper and one-line extension functions on `ReturnPaymentActivity` for each UI state. They cover the loader, the acquiring states, the CRM errors, success and failure, and the print error. The presenter body keeps reading as a sequence of named UI states.

There is one edge case. `outcomePay` needs non-null `Long` values for owner and POS, while the values here are `Long?`. I'll use `!!`, which throws if either is null when the outcome is saved. That needs a look to confirm they are always set by then. The order inside `refundSum`, `mixedRefundSum` and `payments` stays as it is. `refundSum` is a getter with no backing field, so reading it while `mixedRefundSum` initialises still works. `payments.toList()` is still snapshotted when the print task is created.

The new listener class probably forwards success to `onMakeReturnSuccess` and failure to `onMakeReturnFailure`. It now receives the richer success arguments and can ignore them for a return. The print callback has to keep sending failures to the print-error path. I need to check that the new callback matches the callback type `Printer.printerRefund.print` expects now. Other presenters are being aligned with renamed accessors at the same time, so I'll confirm nothing else in this file still uses an old name.

A test should pin down three paths. On a successful print, `paymentInteractor.outcomePay` is called once, with the given owner, sale and POS and with `returnPayment` set to true. On a failed print, no outcome is saved and the print-error UI is shown. On outcome success and on either failure overload, the flow reaches the success UI or the failed-return UI. It's also worth checking that `setComment` really updates the request's comment. Another check is that `cashRefund` and `cardRefund` replacements land in the `payments` array that is handed to the print task.